Two tests, the persistence test for the old portal-list format and the Immersive Portals linking test, each repeat the same manual routine. They stop the server, read world/level.dat, patch the cardinal_components compound, write it back, clear the server and restart. This duplication is noisy and easy to get wrong. TestGame should offer one way to restart a game after editing its saved level components, so each test states only the edit it cares about.

Right now PersistenceTest stops the server, builds an old-style portal list and then does the rest of the restart dance itself. It calls game.server.stop(), reads level.dat with class_2507, swaps the "colourful_portals:portal_list" entry under "cardinal_components", writes the file back, sets game.server to null and calls game.restart(). ImmersivePortalsTest does the same stop, read, edit, write and restart sequence, only changing linking_system. The steps must stay in order: the server stops before the file is read, so the saved data is current, and server is nulled before restart.

I'll move that sequence into a TestGame method taking a Consumer over the cardinal_components compound. Passing the compound rather than the whole level tag keeps callers from repeating the lookup. It also fits both edits, a replacement and a nested field set. In PersistenceTest the stop now happens after the old form is built rather than before. That should be fine because the portal representations already hold their locations, though it's worth confirming. The class_2507 import and the local Path handling go away in both tests. The existing assertions on portal equality, linking and walking through still pin down that the restart reloads the edited data.